The register, login and reset-password screens send the password as a query parameter on a GET request, so it ends up in the URL. Nothing in the tests checks what happens when the account server answers a step with an error. The password should travel in the request body. On the register screen, a server error at sending the code, checking the code, or registering should show its own message. The waiting dialog should close and the form should stay open so the user can try again.

Today BaoBeiApi declares userRegister, login and updatePass as @GET with the password as @Query("pass"), so it becomes part of the URL. I'm changing those three to form-encoded POSTs with pass as a @Field. The phone number and app stay as query parameters. That keeps the server paths and the other parameters unchanged, and only moves the secret out of the URL. It also means the stubs/ server probably has to read pass from the body for those paths, which still needs a look.

For the error side, the test suite has no way to make the real stub server fail, and I don't want to teach it failure modes. Instead, a Retrofit client with an interceptor can replace the answer for chosen paths with a 500 and an empty body. Setting that client into BaseApplication's baoBeiApi field lets the activities run unchanged against it. For RegisterActivity, the test should set errors on SendVerificationCode.aspx and CheckCode.aspx and expect "验证码发送失败" and then "验证验证码出错". Then it should switch to failing only UserRegister.aspx, send a real code so the check passes, and expect "注册失败". After that, the latest dialog must not be showing and the activity must not be finishing. If the activity's callbacks don't yet dismiss the dialog and toast on an unsuccessful response, that code needs fixing too. The same applies to the login and reset-password screens.